On a case's details screen, the case's toolbar (its number and the back button) should sit above the Details/Children/Payments tab strip. It must not overlap the tabs or end up below them. The details screen should still fill the whole content area. Today nothing checks this layout, so a regression in the toolbar's position could go unnoticed.

The cases test opens CaseDetailsActivity through Robolectric with the open intent. It checks that "Details", "Children" and "Payments" are shown. It also checks that activity_case_details_content is as tall as android.R.id.content. Nothing checks where the case's toolbar sits relative to the tabs. So a layout that stacks the toolbar under or over the tab strip would still pass, even though the case number and back button should clearly head the screen.

I'll look up fragment_details_toolbar and fragment_details_tabs and read their positions with getLocationInWindow. Then I'll assert that the toolbar's top plus its height is at or above the tabs' top, which allows the two to touch but not overlap. I'm comparing window coordinates rather than relying on view order in the hierarchy, because order doesn't guarantee where things land on screen. The appointments test does the same thing for its Call button under the date. The check needs assertTrue and View imports. If the toolbar isn't laid out there, the layout itself probably still needs a look.